The theme grid's adapter is written against support-library classes and methods with short, unclear names (bv, cu, a, b) rather than the public RecyclerView API. It is hard to read, and it probably won't build against the normal support library. The grid should keep its behaviour but use the standard RecyclerView adapter and view holder API.

ThemeAdapter extends bv and overrides a() for the count, b(int) for the stable id, a(ViewGroup, int) to create a holder, and a(cu, int) to bind. Judging by the bodies, these correspond to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. I'll switch the superclass to RecyclerView.Adapter, rename the four overrides, and replace the bv and cu imports with RecyclerView. The bodies stay the same: the count is picker.ids.size(), the id is the position, and creation and binding still go through createHolder and bindItem, casting to ThemeViewHolder.

Partial renaming won't compile, so the related classes move together. ThemeViewHolder has to extend RecyclerView.ViewHolder. ThemeScrollListener has to extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call notifyDataSetChanged() where it now calls d(). The @Override annotations let the compiler catch any signature I get wrong. A test should check that the item count equals ids.size(), that getItemId returns the position, and that binding after a drag ends still refreshes the grid.